The locale repository and the code around it refer to the stream and reactive libraries through short, unclear names such as `z`, `j_2`, `b_2`, `c_2`, and methods like `.d` and `.a`. Nobody can tell at a glance that a method returns a reactive single, or that a chain maps and collects a list. I want these classes written against the libraries' real public names, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same, and every implementation and caller of the language repository contract must keep compiling.

Today `LocaleRepository` implements `LanguageRepository` with methods typed as `z<...>`. `setLanguage` turns the update response into `Response::isSuccessful` through `.d`. `getCurrentLanguage` yields null when the response is missing, unsuccessful or has no body. `getLanguages` wraps the body with `j_2.a`, runs each `LocaleEntity` through `mapper.toDomain` with `.a`, and collects with `.a(b_2.c())`, keeping the server's order. The logic is sound, but the names hide that these are a Single, its map, and a Stream/map/collect pipeline. That is the whole problem.

I'll express the same calls through `io.reactivex.Single` and `com.annimon.stream`. I'll keep the explicit functional-interface casts on the lambdas so type inference stays as it is now. I'm not switching to `java.util.stream`: on the Android versions this probably targets, that could change what runs, and a rewrite of the collection logic goes beyond a rename. The return type is part of the `LanguageRepository` contract, so the interface has to change too. So do the other implementors, such as `LocaleLocalStore`, whose `z.a(...)` calls become `Single.just`. Callers like `LanguageSelectionLoader` change as well, where `.a(n<...>)` is really a flatMap and `.b().a(...)` is findFirst/orElse. Other files that use the same aliases, such as the community list fragment, should move too, so the project stays consistent.

Tests should pin that `setLanguage` emits true only for a successful status and false otherwise. `getCurrentLanguage` should take its null path for an unsuccessful response or a missing body. `getLanguages` should return the mapped options in the server's order. Whether a null coming out of the map is handled well still needs a separate look.